The rating dialog fragment gets its context through the unclear calls `n()` and `k1()`. Nobody can tell what these return, and they do not match how other fragments get a context. The dialog should use the standard fragment context accessors, so the code can be read and maintained.

Right now `showWaitingDialog` gets a context through `n()` and checks it for null. It then calls `n()` a second time to show the `ProgressDialog`. `onCreateDialog` builds the `Dialog` from `this.k1()`. Neither name says what it returns. From the way they are used, `n()` probably returns a nullable activity or context, and `k1()` probably returns a context that must not be null. I will swap them for the framework accessors that match those meanings. In `showWaitingDialog` I use `getActivity()`, which keeps the null check. In `onCreateDialog` I use `requireContext()`, which throws instead of returning null. That fits, because the dialog can only be created while the fragment is attached.

This is the same cleanup that `PlusBaseFragment` gets, where `baseContext()` becomes `requireContext()`. The waiting-dialog path still calls `getActivity()` twice instead of reusing `it`. I will keep that unchanged for now. A test should check two things: the rating dialog opens with `ThemeDialog`, and the waiting dialog still shows and is dismissed after 1000 ms.